The Robolectric test suite repeats the same setup boilerplate in several places. Tests that open an entries screen build the "name_id"/"name_title" launch intent by hand when they need the controller rather than the started activity. Tests that read a list row look up the detail list view and ask its adapter for a fresh view every time. This is spread across the settings/ads tests and the favourites tests. It makes the tests noisy, and a change to the extras or the list id would need edits in many places. Tests should read as intent, with this plumbing kept in one spot and behaviour unchanged.

Right now `AppTestSupport.startWord` builds the word intent inline (activity class plus the "name_id" and "name_title" extras) and returns only the set-up activity. `textSizeChosenInSettingsShowsOnTheEntries` needs the `ActivityController`, because it later drives pause, stop, restart, start and resume. So it cannot use `startWord` and duplicates the intent construction with `RuntimeEnvironment.getApplication()`. Separately, both that test and `fourthCountedClickResetsTheClickCounter` find `R.id.duaDetailListView` and call `getAdapter().getView(row, null, list)` to get a bound row. `FavouritesTest.favouriteBox` does the same thing.

I'll split the intent building out of `startWord` into `wordIntent(activityClass, id, title)` in the shared base class, and have `startWord` delegate to it. I'll also add `entryRow(detail, row)`, which returns a freshly bound row from the entries list. I considered having `startWord` return the controller instead. That would force every caller that only wants the activity to add `.get()`, so exposing the intent is the smaller, additive change. `entryRow` keeps the `null` convertView, so each call still inflates a new row, exactly as before. That matters in the text-size test, which reads the row after the resume cycle and must see the new preference applied rather than a stale view.

In this file, the intent, `ListView` and `RuntimeEnvironment` imports become unused and should go. `View`, `TextView`, `Robolectric` and `ActivityController` are still used. The base class gains an `android.view.View` import, and `favouriteBox` in `FavouritesTest` moves to `entryRow`. Any other test that builds the word intent by hand still needs a look to see whether it can switch too.

No new test is needed, because this is a refactor. The existing assertions must keep passing unchanged. The translation text size must still equal 30sp converted through the display metrics. The click counter must still go 1, 2, 3, 0 across four favourite clicks. If either drifts, the helpers are not equivalent to the inline code they replace.